In the 3v3 group class (pattern 11), the chat business does not give the room its own chat: the group-class message container is not driven as the chat page. Students in a group class should see classmates' chat in the group-class list. What they type in the input, which opens from the bottom bar's chat button, should go to the room, the same as in a half-body room.

Today LiveMessageBll chooses the pager in a fixed order. A vertical lesson gets its own pager. A half-body room in class gets HalfBodyLiveMsgPager. A primary-school room gets LivePsMsgPager, and everything else gets the big class's pager, so nothing checks for a 3v3 room. I'm adding a branch on LiveVideoConfig.is3v3(getInfo.getPattern()) that creates GroupClassMsgPager with the same arguments as the half-body one. The branch goes after the half-body branch and before the primary-school one. I put it there so a 3v3 room that also reports primary-school skin still gets the group-class chat. I still need to confirm a 3v3 room is never half-body in class. I'm choosing a new pager over reusing the half-body one because the group class has its own layout, live_business_groupclass_msgcontianer.

On the test side, halfBodyRoomChatsOnItsPage already walks the whole flow. It enters the room, waits for the business and the page view, has a classmate chat, clicks bt_livevideo_message_open, sends, and checks the room hears it. I'm pulling that into a helper that takes the pattern, the plan id and the page view id. The half-body test then becomes one call, and a new groupClassChatsInItsList runs it with pattern 11 and plan "4473". The new test should pin down that the group-class container appears. It should also show that text typed in the shared input reaches the room's chat.